Resource references for layouts, drawables and dimensions are spread across several holder classes in different packages. Across the share UI, files import these from app.module.share.res, app.res.drawable, core.share.base.app and elsewhere, sometimes for the same kind of resource. This makes imports inconsistent and hard to maintain. The UI code, including the title bar, should take layout, drawable and dimension references from one consistent location under app.res. Behaviour must not change: the same layout is inflated, the same back icon is shown, and the same padding is applied.

TitleBar currently imports DimenIds and LayoutIds from app.module.share.res and DrawableIds from app.res.drawable. It uses them in three places. init inflates title_bar. When no back drawable is given, the attribute handling sets the left title's left margin from list_item_padding. showBackButton sets the title_bar_back image. The other UI classes being touched (the permission activity, CommonDialog, CustomDialog, NearbyUpgradeDialog) have the same scattering. NearbyUpgradeDialog even pulls a layout from something named UrlSource, which is unclear.

I am moving these to DimenRes, DrawableRes and LayoutRes in app.res and keeping the member names the same: title_bar, list_item_padding, title_bar_back. Only the import lines and the qualifying class names change here. I am leaving StyleableIds, ViewIds and StatusBarUtils where they are for now, because widening the change would mix a pure rename with unrelated moves. The alternative would be to keep the old holders as aliases. That leaves two ways to reach the same constant and defeats the point of consolidating.

I still need to confirm that the app.res holders actually declare these three members and resolve to the same resource values. Otherwise the inflate call or the margin lookup would fail at runtime or point at the wrong resource. Nothing in this class needs a new test. A quick check should confirm three things: the title bar inflates, the back button appears after showBackButton, and the left title gets the padding margin when the back attribute is absent. I also need to search for leftover references to the old holders.